The test host installs the app's package without an install source, while a real device always records one. Code that reads the package's install source therefore behaves differently under test than on a device. The host should report an install source, as it already supplies a signing certificate.

HostApplication already builds the package info before the app starts. It gives that info a placeholder signature, installs it through Robolectric's shadow package manager, and then creates the manifest's content providers other than FileProvider ahead of onCreate. What it leaves out is any installer record. Anything in the app that probably asks the package manager for its install source gets back nothing, a state a device never produces. I want the package to look the way a store install looks.

The fix belongs right after installPackage, with a call to setInstallSourceInfo for getPackageName(). Setting it there means it is in place before the providers, or anything that runs from them, can read it. I use "com.android.vending" as both the initiating and the installing package. I also extend the class comment to mention the install source next to the signing certificate. The store-flow tests that run on this host, such as the order jobs, should be checked to confirm they still settle on the same screens.